The big market page is missing two small labels the stock screens should carry. Under the ranked stock's day range, where 騰訊控股 shows 387.60 and 381.20-389.00, nothing says the quotes are delayed, so users may take them as live. The ranking rows also lack the "熱" tag between each stock's name and its code. Both labels should appear, and the tests should hold them there.

Today BigMarketFragmentTest checks that the ranking shows 騰訊控股 with 387.60 and its day range 381.20-389.00. In the ranked list, each stock's visible texts run as its rank, its name, then its code, for example "1", "騰訊控股", "00700". The screen needs a "延遲至少15分鐘" notice under the day range. Each ranking row also needs a "熱" tag between the name and the code. I'll add the notice and the tag in the fragment's layout or binding. Which view holds each one still needs a look.

The tests should pin both down through Drive.texts, which already reads the screen's texts in order. For the notice, I'm adding "延遲至少15分鐘" to the containsAll check, since where it sits among the other texts is less certain. For the rows, order matters, so each row's slice grows from three items to four: the rank, the name, "熱", then the code. That fixes the tag's place and keeps the check that the code follows the name. I keep the first > 0 and second > first guards so both slices start within the list. Beside this, the search tab's stock test gains a check that a mistyped name such as "騰迅" shows "沒有相關股票". That is probably its own small piece of work, but it rounds out how the stock screens behave.